In the game's main activity class, three fields are named as if they deal with grid cells, but they actually drive the pause menu and button IDs. `cellActive` says whether the pause menu is live. `cellDirty` says whether a sub-panel (options or confirm) is open. `cellFrameX` holds the sprite-engine IDs of the menu buttons. The misleading names make the pause-menu state machine, the save-slot picker and the two-choice menu hard to follow. Rename these fields so their names match what they do, with no change in behaviour.

The pause-menu code in this class drives its flow through three fields whose names suggest grid cells. `cellActive` is set true when the pause menu opens and again when the slide-in finishes in state 0. It is cleared when a choice is made, when options or help are opened, and when the menu closes at target 13. So it means the pause menu is live and taking input. `cellDirty` is set true only when state 30 (options) or state 40 (the confirm/result panel) is entered. It is cleared when `updateOptions()` or `updateResultSlideIn()` reports completion. The draw path reads it to skip the alpha-200 dimming of the previous frame. So it means a sub-panel is open over the pause menu. `cellFrameX` holds the values 7 through 13, and every use passes an element to `spriteEngine.isPressed` or `hasPendingRelease`. It is a table of button IDs, not x coordinates.

The problem is purely one of readability. Anyone reading the state machine in states 10, 11 and 12 has to work out what each "cell" field means before the logic makes sense. The dimming comment even refers to a panel setting `cellDirty`, which reads like a rendering-cache flag. I'll rename them to `pauseMenuActive`, `pausePanelOpen` and `menuButtonIds`. Each name describes what the field controls, so the state transitions read directly.

`menuButtonIds` stays general rather than tied to the pause menu on purpose. The same array is used by the save-slot loop over three slots and by the two-option loop near the middle of the file, as well as the four-button pause loop. A pause-specific name would mislead in those other two places. The two boolean names are pause-specific because all of their uses are in the pause flow. I still need to search the whole project to confirm no other reference to `cellActive` or `cellDirty` exists; any such reference has to be renamed too or the build breaks. The neighbouring fields `cellCount`, `cellColors`, `cellSize2`, `cellMaxes` and `cellHintSize` keep their names for now. I haven't verified what they mean, and folding unverified renames in would muddy a change that should be obviously mechanical.

Values and initializers stay exactly as they are: both booleans start false and the array keeps {7, 8, 9, 10, 11, 12, 13}. Every read and write is renamed one-for-one, with no reordering of assignments. Edge cases are really about ordering, not names. For example, in case 1 the active flag is cleared before `resetView(1)` and the panel flag is set after it. In case 3 both flags change before `resetResultPanel()`. Those orders must survive untouched.

Besides the identifiers, the comment above the dimming branch mentions the old flag by name. I'll update it so it still says the frame is dimmed unless a panel has set the flag. Comments elsewhere that describe button behaviour don't name the fields, so they can stay.

For testing, the point is that behaviour is identical. A useful check drives the pause menu through open, slide-in to state 10, selecting options, returning, then selecting the confirm panel. It should assert that the active and panel-open flags take the same values at each step as before. It should also check that the dimming is skipped exactly while states 30 and 40 are showing. A second check presses and releases button IDs 7 to 9 in the save-slot picker and confirms the same slot gets highlighted and chosen.